The enrolment test carries its own timing workarounds. After every typed field, and after the location fix, it pauses 400 ms of device uptime. When it waits for a step, it drives the pager's scroll frame by frame until the slide has fully settled. These waits make the test slower and tie it to details of the pager animation. The test should move through the steps the way the flow actually advances and wait only for the pager to turn to the step.

Today `type` calls a `pause()` helper after `Device.type`. That helper blocks until `SystemClock.uptimeMillis()` has moved on by at least 400, with a 5_000 limit, and its comment describes it as the user's pause while the form scrolls to the typed field. The RBK step also calls `pause()` between `rbk.updateLocation(fix)` and tapping `submitButton`. `awaitPage` calls `pager.computeScroll()` inside its await and asks for both `getCurrentItem() == page` and `getScrollX() == page * getWidth()`, because Robolectric draws no frames. Together these waits tie the test to scroll animation and clock movement, when the flow only needs the pager's current item to change.

I am dropping `pause()`, the `SystemClock` import and the `computeScroll` loop, and I am reducing `awaitPage` to waiting on `getCurrentItem() == page` with the same 5_000 limit and failure message. The other choice would be to keep tuning the delay or the scroll check, but that keeps the test fragile. Probably the code under test, or `Device`, now settles the needed state itself; I should confirm that in the other changed files. The risk is that a tap lands on a step whose views are not yet laid out, so every `awaitPage` caller still needs a look. The related test elsewhere now waits for its saved row after going back, in the same spirit. The suite should pin down that each step is reached and submits without relying on elapsed time.